Sign-in listens only for a fingerprint-specific authentication event. That ties the unlock path to one biometric method. Sign-in should react to a general "authentication succeeded" event so that any successful authenticator can drive the same unlock flow. The behaviour after the event should stay as it is.

SignInActivity has a sticky, main-thread EventBus subscriber, onEvent, that takes a FingerprintAuthenticatedEvent. It removes the sticky event and then carries on with the unlock. The comment there notes that email must be set, and that a null or empty stored key falls back to the password screen with fingerprint off. The event's name is what binds this handler to fingerprints. Nothing in the handler's logic is specific to fingerprints beyond that. So the simplest route is to rename or replace the event type with a general AuthSuccessEvent and point the subscriber's parameter at it. I would rather do that than add a second subscriber for another event type, which would duplicate the sticky-removal and fallback logic.

The event class itself has to change elsewhere, and so does every place that posts it. That is probably the fingerprint callback and possibly other callers, which all need a look. Because the event is sticky, the handler must still call removeStickyEvent on the new type, or a stale success would re-trigger on resubscribe. A test should post a sticky AuthSuccessEvent and check three things: the handler runs, the sticky event is cleared, and the missing-key fallback to the password screen still happens.